The audio-focus helper in the TRTC video view manager passes raw numbers (a service-name string, stream type 3, focus-gain 2, result code 1) and leans on a comment to explain them. Make the request and abandon logic readable and self-documenting without changing what it does.

The method takes a boolean `z` and returns false when the context is null. Otherwise it gets the audio service by the literal "audio". When `z` is true it calls `requestAudioFocus(null, 3, 2)`, and when false it calls `abandonAudioFocus(null)`. Either way it compares the result with 1. A comment spells out that 3 is STREAM_MUSIC, 2 is AUDIOFOCUS_GAIN_TRANSIENT and 1 means granted. That comment is the only thing tying the numbers to their meaning, and it can drift out of sync.

I'll swap each literal for the framework constant it stands for: `Context.AUDIO_SERVICE`, `AudioManager.STREAM_MUSIC`, `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT` and `AudioManager.AUDIOFOCUS_REQUEST_GRANTED`. Then the comment is redundant and can go. I'm not moving to the newer `AudioFocusRequest` API, because that would change behaviour and min-SDK handling, and the aim here is clarity only. The null-context early return stays as it is. A test should check that request and abandon still return true exactly when the manager reports the request as granted.